The helper in the camera screen that grabs the overlay bitmap is named TakeImage, which breaks Java's lowerCamelCase method naming and reads like a type. Maintainers want it to follow the usual convention so the code is consistent and easier to scan. Behaviour stays unchanged.

In CameraActivity, the overlay is captured before the picture is taken, but only when cameraOverlay is visible. The private helper that does the capture is called TakeImage. It turns on the view's drawing cache and returns that cache, which is the view's own bitmap and not a copy. The capitalized name is the only problem. It makes a method look like a constructor or class. The fix is a plain rename to takeImage at the declaration and at its single call site in the snap handler. The body and the comment stay exactly as they are.

CameraPreview has its own private TakeImage with an equivalent body and the same capture call, so I rename it the same way to keep the two screens consistent. Both methods are private, so nothing outside these classes should depend on the name. A quick project search is still worth doing in case reflection or some other reference uses it. No new test is needed. The point is that it compiles, and that snapping with the overlay visible still produces the overlay bitmap as before.